Picking a leg for a document whose scan outcome offers several legs is handled by its own one-off action class next to the scan outcome card. The leg buttons on the scan screen should go through the shared scan result handling instead, so there is one place that applies the chosen correction and re-checks the code.

Today `LegChoiceAction` does three things when invoked. It stores the picked `SegmentInspectionLegChoice` in `selectedCorrection`, clears `scanOutcome`, and launches an `InspectionScanJob` on the scope with the outcome's `rawCode`, the scan mode and `choice.id`. It also force-unwraps `vibrator`. It takes `frozenFrame` and `hasCameraPermission` but never reads them. Its only caller is the `OutlinedButton` loop over `segmentLegChoices` in `ScanScreenContent`. Once that button builds a `ScanResultHandler` from the same arguments, this class has no callers, so I delete it rather than keep two paths that could drift apart.

The new call site wraps the mutable states with `v0.V_2.of<Any?>`, whose meaning is unclear to me. It also adapts the handler into a plain lambda for `onClick`. I still need to confirm that `ScanResultHandler` does the same three steps in the same order. I also need to check how it treats a null vibrator, since the old code would throw there. A test should show that tapping a leg button sets the selected correction to that choice, clears the shown outcome, and re-runs the inspection for the same raw code with that leg's id.